The keyboard buttons editor view holds its views through a binding class named IconListBinding2. That name is unclear, suggests a generic icon list or a duplicate of another binding, and does not say which screen it belongs to. Give this binding a name that reflects its use in the keyboard buttons edit view, with no change in behaviour, so the code is easier to read and maintain.

KeyboardButtonsEditView looks up its views by id and checks each one for null, setting missingId along the way. It then builds an IconListBinding2 from itself, the add icon, the buttons recycler view and the header text view, and stores it in a public final field. The binding class only holds three fields, iconImage, list and titleText, and has no logic. The "2" suffix and the generic "icon list" name hide the fact that this binding is specific to the keyboard buttons editor. That makes it easy to confuse with other icon-list bindings or to reuse it by mistake.

I am renaming the class to KeyboardButtonsEditBinding and moving it, rather than wrapping or aliasing it. A second name for the same type would only add confusion. Its fields and constructor signature stay the same, so here only the import, the local variable type, the constructor call and the field type change. Any other code that refers to IconListBinding2, or reaches the binding field from outside, still needs a look and must switch to the new name. A build that compiles is the main check. A simple test could confirm that the view still shows its header, add icon and button list.